The Calendar day helpers and the Result type read inconsistently across the codebase, and some view models call them in forms that no longer match their declarations. I want "next day", "previous day" and "is today" to read as plain properties of a Calendar. I also want the Result factories to use success/failure naming, close to Kotlin's own Result, so the callers and the shared helpers agree and the code builds cleanly again.

Right now nextDay() and previousDay() are extension functions on Calendar. Each one copies the receiver's timeInMillis into a fresh Calendar.getInstance() and moves it one day with DAY_OF_YEAR, so the receiver is left unchanged. isToday() compares the receiver with a fresh current Calendar through isSameDay. safeCall runs the block on the given dispatcher and wraps the outcome with Result.ofSuccess, or logs through Timber and wraps it with Result.ofFailure(e, null). The Result type is being reworked. Its factories become success and failure, and isSuccess, value, exception and apiError become properties. The view models now write endDate.isToday and it.nextDay. So these helpers have to become extension properties with getters, and safeCall has to call the renamed factories, or nothing compiles.

Turning them into properties keeps the semantics. Each access still builds a new Calendar, so the receiver stays untouched. isToday still depends on the clock at the moment it is read, which is fine for a getter. Both helpers keep the same this@nextDay and this@previousDay labels. Tests should pin down a few things. nextDay and previousDay must not change the receiver, and they must roll correctly across month and year ends. isToday should be true for now and false for a day away. safeCall should return a success carrying the block's value, or a failure whose exception is the thrown one and whose apiError is null.